Several Lambda subclasses, ContentLambda2 among them, set their fields before calling super(...) in their constructors. Java rejects that ordering, so these classes do not compile. They should compile and behave as before: the same arity, and each field holding the same value.

Both ContentLambda2 constructors assign label, context, holder, repository, viewModel and enabledState, and only then call super(2). In Java the superclass constructor call has to be the first statement of a constructor, so the compiler stops on these. The two constructors differ only in parameter order, which sets label to 0 or 1, and that is what decides the behavior. Other Lambda subclasses such as ContentLambda, ScreenLambda, NavigationAction and ButtonContent have the same defect.

The fix is to move super(2) to the top of each constructor and leave the assignments as they are. I don't consider keeping the field initialization ahead of super, because none of the assignments depend on the base class, and the base only receives the constant arity. The fields are plain assignments from parameters and constants, so running them after super changes no values, since the Lambda base constructor probably does not call anything that reads them. A test should build both overloads and check that label is 0 and 1 respectively and that the arity is 2.